The binding classes load button colour state lists through an opaque helper, `q1.b.d.a.a.a(context, colorRes)`. It is unclear what this call does or why it is used. Colour resources should be resolved through the standard AndroidX helper instead, so the code is readable, maintainable and loads colour selectors correctly on every API level.

Today `ResetFiltersButtonBinding` sets `R.color.color_state_content_high_light` on `this.button` with `q1.b.d.a.a.a(context, id)`. This happens only when bit 4L of `dirtyFlags` is set, that is, on a full rebind. The helper's name says nothing about its job, and it ties the bindings to an unclear dependency. The same call turns up in many other bindings: the filter, feedback, charging-schedule, onboarding-buttons and primary/action button bindings. Some call it unconditionally on rebind, and others use it as the fallback when `tint` is null. AppCompatResources.getColorStateList(Context, int) is the documented way to inflate colour selectors with theme attributes on older API levels. Switching to it keeps the call signature, so each call site only needs the import and the call changed.

I am changing only the call and leaving the dirty-flag conditions and the null-tint fallbacks as they are. Every file that still references the old helper needs the same change. After that, a search should confirm that no use of `q1.b.d.a.a` remains, or it still needs a look. A test should check that after a full rebind, the button's colour state list equals the one resolved for the same colour resource through the button's context.